The parameters of ImageLoader's loadData and requestData are called a0 and a1. That hides what each argument is: the payload bytes, the part number, the loading text, the skin id. Anyone reading or changing how skin art is requested and loaded has to work this out from the body. The parameters should get descriptive names, and behaviour must stay exactly the same.

In loadData, the byte array is the received payload and the byte is the part index. Part 0 is parsed as frame and template tables from a DataInputStream. Any other part is decoded as a PNG and stored through Icons.putSheet at part - 1. So I'll call them data and part. In requestData, the string is only passed to Engine.showNotice and the byte becomes the new skin value that is sent in the -40 message. So loadingText and newSkin fit. I'm avoiding the name "skin" for that parameter because it would shadow the field that the method assigns. Without a distinct name, the method would need this.skin, which invites mistakes.

This is a pure rename. The part != 0 check, the part - 1 sheet index, and the order of clear, notice and writer calls stay exactly as they are. The same renaming probably runs through Icons, Refresher and PlayerCharacter, so the whole codebase reads consistently. There is nothing new to test. The existing behaviour just needs to hold: part 0 builds frames and parts above 0 fill sheet part - 1.